In the upload adapter's anonymous FileUploadListener, the callbacks onSucessed and onError name their first parameter arg0, which says nothing about what it holds. Readers of the callbacks and their comment should see it is the file being uploaded, without tracing the caller.

In TlogUploadAdapter, the listener given to logFileUploadManager.uploadWithFilePrefix has two callbacks, onSucessed and onError. Each takes a first String called arg0 and then subdir, and onError also takes errMsg. The success path logs a fixed warning. The failure path logs only subdir and errMsg, and the comment above it points this out by referring to arg0. The name hides that the value is the uploaded file, so the comment reads poorly. I am renaming the parameter to file in both callbacks and changing the comment to match. This is the same cleanup I am doing on TlogLogAdapter's logging overloads, which get module and msgs.

This is a rename of a local parameter only. Java overriding depends on types, not names, so the interface contract stays the same. I am not changing any behaviour: neither path logs file, and I am not adding it to the messages here. The misspelled onSucessed has to stay as it is because it must match the interface method. No test is needed beyond compiling.